The address edit screen reports its outcome with bare numbers, -1 for confirm and 0 for back or cancel, and its class comment describes it in those numbers. Callers and readers have to know Android's values to follow it. The screen should use the framework's named result codes so the intent is clear.

Right now AddressEditActivity calls setResult(0) on both the back and cancel_btn clicks. On confirm it builds an Intent carrying the AddressInfo under AddressBundle and calls setResult(-1, intent). These numbers match Android's RESULT_CANCELED and RESULT_OK, so behavior is fine. The code just doesn't say what it means, and the Javadoc spells out the raw numbers too. Since the class extends BaseActivity, which is probably an Activity underneath, RESULT_OK and RESULT_CANCELED are inherited and I can use them directly with no import.

This is meant to change no behavior. The values stay the same, so any caller comparing against RESULT_OK keeps working. I'll update the class comment so it names the constants instead of the numbers. MySelfActivity gets a similar cleanup: its magic request code 155 becomes Constants.RegistReq, and that constant has to exist in Constants. An existing test, or a quick manual check, only needs to confirm three things: confirm still delivers RESULT_OK with the AddressInfo extra, and back and cancel still deliver RESULT_CANCELED.